The hot-words screen no longer builds. Its response bean now holds its word list as the element type shared with the other list beans, but the fragment still reads that list as the bean's own nested type. The search hot-word tags need to load and render again.

In the success callback, HotWordsFragment parses the response into HotWordsBean and assigns bean.data to a List<HotWordsBean.DataBean> before handing it to WordTagAdapter. The bean's data field is now a List<HkraBean.DataBean>. The generic types no longer match, so the assignment fails to compile. The fix that fits is to declare the local as List<HkraBean.DataBean> and import HkraBean. I could cast or map back to the old nested type, but HotWordsBean.DataBean is an empty class, so there is nothing to map into. Matching the field's type is the honest choice.

This only holds if WordTagAdapter's constructor, and whatever it reads off each item, already expects HkraBean.DataBean. I still need to check that, along with any click listener that receives an item. The null checks on bean and data stay as they are. A test should feed a sample hot-words response and assert that the adapter gets the parsed tags.